The in-app review check reads and resets the success-action count through store calls whose names say nothing about that count (a "timestamp" read and a key-less long write). The store now takes explicit keys, so the review prompt should keep firing when the count matches remote config.

Today `ShouldShowInAppReviewUseCase` reads the stored count with `storeDataSource.getTimestamp()`. It resets the count with `putLong(0)`. Both only work because the store hardwires "in_app_review_success_actions_count" into those two methods. The store is being reworked so that `putLong` takes a key, `getAll()` returns a name-to-value map, and `getTimestamp()` means the time of the last write. Left alone, this use case would compare remote config against a write time. It would also fail to compile against the new `putLong` signature. I read the count from `getAll()` with `as? Long` under the same key constant that `IncrementOperationsCountUseCase` uses. That is the pattern the other readers, such as `IsFirstLoginUseCase`, now follow. Sharing one constant keeps the writer and this reader from drifting apart.

A missing key, or a value of another type, becomes null and never matches, so the function returns false and writes nothing. The match stays strict equality with the remote value converted to Long, not a greater-or-equal check. On a match I write 0 under the key and return true. Tests should cover four cases. First, a stored count equal to the config gives true and stores 0. Second, an absent key gives false. Third, an unequal count gives false with no write. Fourth, counts stored by the increment use case are read back under the same key.